Exhaustive-switch fallbacks throw a scattered mix of exception types: InitializationException from two packages, UnhandledBranchException, and an unclear E3.p_2. These names misdescribe the failure. An unhandled enum ordinal or subtype should raise one consistent, correctly named "no branch matched" error everywhere.

In ComposeScreens, the challenge progress text switches on challenge.type.ordinal(). Ordinals 0 to 3 select points, correct, perfect and perfect streak. Any other ordinal throws coroutines.InitializationException, and the comment above says so. That name suggests a setup failure, not an enum case nobody handled. The same kind of fallback elsewhere throws core.InitializationException, UnhandledBranchException or E3.p_2, so a crash from a newly added enum constant looks different depending on where it happens. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for this exact situation. Using it is better than inventing or keeping a project-specific type.

Here I swap the import and the throw to NoWhenBranchMatchedException and update the comment. I apply the same swap across the providers, LessonLoader, GameStateContent, TtsInitListener, QuestionViewModel and GameUtils, dropping the old imports. After that I still need to check for any catch clauses on the old types that would stop catching anything. A test should feed an out-of-range challenge type or language and assert that NoWhenBranchMatchedException is thrown.